When parsing a full ID that contains a "*", the part after the asterisk is not extracted. The asterisk is never found, so the position is wrong and the whole ID is kept. IDs with a "*" prefix should resolve to the portion after the "*".

In the class-parse-ID routine, PC.POS is computed as INDEX("*",FULL.ID,1)+1, and then FULL.ID is trimmed to FULL.ID[PC.POS,99]. INDEX takes the string being searched first and the substring second. The call has the two swapped, so it looks for the whole FULL.ID inside the one-character string "*". That search almost always returns 0, which gives PC.POS = 1, and the substring becomes the full ID, prefix included. The fix is to swap the arguments to INDEX(FULL.ID,"*",1) in both the generated Java and the source comment above it, so they stay in step.

Edge cases: with no "*" present, INDEX still returns 0, so PC.POS is 1 and the ID is unchanged. That is the same as today, which makes it a reasonable fallback. The 99-character length cap is left as it is. A test should pin down that an ID like "ABC*DEF" yields "DEF", and that an ID without an asterisk comes back unchanged.